The one-ad (sponsored items) consolidated flow use case in the product domain interactors still depends on the old sponsored-source, shopping-list, basket, performance-trace and item types. Its sibling interactors are being moved onto the shared domain contracts, and this one has to follow: it should implement the domain-level one-ad consolidated flow interface, take the domain observers and the sponsored items source as dependencies, and use the domain item and consolidation models. Its behaviour must not change. Until it is moved, the product module cannot bind it against the domain interface the rest of the app expects.

Right now `ProductGetOneAdItemsConsolidatedFlowUseCase` implements `OneAdItemsUseCase` and is wired to `ProductOneAdItemsFlowUseCase`, `ShoppingListFlowUseCase`, `ObserveCurrentBasketUseCase`, `ObserveBasketGtinsUseCase` and `LogicPerformanceTrace`. It works with `OneAdItem` values and consolidates each one through `consolidate(shoppingList, basket, gtinsLoadedInSaveCart)`. The neighbouring interactors, the consolidated product flow, the frequent purchases and the PLP flow, are moving to the `com.cysanex.fid.android.domain` interactor and model packages: `ObserveShoppingListUseCase`, `ObserveSyncingInBasketUseCase`, the domain `ShoppingList`, and so on. Leaving this class on the old types would split the module across two sets of contracts.

The fix is to point every dependency at its domain counterpart. The sponsored source becomes `GetSponsoredItemsSourceUseCase`, the shopping list observer `ObserveShoppingListUseCase`, the basket observer `ObserveBasketUseCase`, the syncing-GTIN observer `ObserveSyncingInBasketUseCase`, and the tracer `LogicPerformance`. The class then implements `GetOneAdItemsConsolidatedFlowUseCase`, and both `invoke` and `getOneAdItemsFlow` take its `Param`. The old param exposed `criteria`. The domain one exposes `oneAdItemsUseCaseParam`, and I wrap that in `GetSponsoredItemsSourceUseCase.Params` rather than in the old `Param`. The item type becomes `OneAdItems`, and consolidation goes through the domain extension `toConsolidated`. Its last argument is called `syncingInBasket`, so I pass the GTIN set under that name. The local parameter can stay `gtinsLoadedInSaveCart` to keep the change small.

I considered two other routes. One is adapters that wrap the old types behind the new interface. The other is keeping the old interface and adding a second binding. Both leave two contracts alive for the same job, and the sibling files are clearly doing a direct swap, so I do the same. The performance API changes shape too: `start(tag = ...)` becomes `startTrace(...)` with the same "get_one_ad_products" name, and `stop()` becomes `stopTrace()`. I keep the calls where they are now: the start in `invoke` before any collection, and the stop in the `also` after each consolidation. Any change to when the trace starts or stops is out of scope here.

The rest of the behaviour has to hold. The sponsored source is queried once per collection, and exactly one success or one failure is emitted before the flow completes. The combine with the shopping list, basket and syncing GTINs stays as it is. A failed result passes through `Result.map` untouched, and only success values are consolidated. Null shopping list and basket values still reach the consolidation function as they are. I need to check that `toConsolidated` treats nulls the same way `consolidate` did, and that `OneAdItems` carries the same data as `OneAdItem`.

Beyond this file, the DI module that binds this implementation probably has to bind it against `GetOneAdItemsConsolidatedFlowUseCase` now. Callers that build the old `OneAdItemsUseCase.Param` need to construct the domain param instead. Existing tests and mocks that reference the old types will need updating as well.

A test should pin down four things. First, invoking the use case calls `startTrace("get_one_ad_products")` before anything is collected. Second, the param's `oneAdItemsUseCaseParam` is forwarded inside `GetSponsoredItemsSourceUseCase.Params`. Third, a success from the source produces items consolidated with the current shopping list, basket and syncing GTINs, and a failure comes out with the same exception. Fourth, `stopTrace` is called on each combined emission, including a later emission caused by a basket or shopping list change.